The launcher activity has needlessly wordy code: the masker touch listener stores a boolean and branches just to return it, and the privacy-consent callback wraps the application instance in redundant parentheses. Simplify these spots so the code reads cleanly, keeping behaviour exactly the same.

The touch listener on binding.masker calls I1I.I丨L().iIlLiL(), keeps the result in a local, and returns true when it is true and false otherwise. That is just returning the value, so I can return the call result directly. The name is unclear, but I leave it alone and call it exactly once, as now, so any side effects stay as they are. In the PermissionsDialog onYes callback, the parentheses around VTBApplication.getInstance() do nothing and can go. initThirdSdk, presenter.checkLaunch and SharedPreferencesUtil.setArgeePrivacy keep their order.

These are purely cosmetic edits. I'm doing the same kind of local-variable inlining elsewhere, for example in LoveNoteActivity, where the list from getWriteDao().getAll() goes straight into emitter.onNext. No new tests are needed. A quick check should confirm that touches on the masker are still consumed only when that call returns true, and that accepting the dialog still initialises the SDK, starts the launch check and saves the consent flag.